Call sites reach the native library's handles through unclear single-letter fields and methods such as c, d, a, n() and h(), alongside names like homeHandle and glDeviceHandle. Each call should instead go through one consistent, descriptive name for the room, home, device and API handles, so that readers can tell which handle a call uses.

In the room device grid, the refresh fills the shared devices list from Global.soLib.c.getDeviceListByRoom and then calls notifyDataSetChanged. Tapping an item sets Global.deviceInfo and calls Global.soLib.d.addDeviceCount before navigating. Nothing in these names says that c holds room and device-list lookups or that d holds home-level calls. The same objects are also reached elsewhere through n() and h(), so one handle shows up under several spellings. I'll move every call site to roomHandle, homeHandle, deviceHandle and api rather than wrapping the letters in helpers, because wrappers would leave two ways to reach each handle.

Here c becomes roomHandle and d becomes homeHandle. Other screens change the same way, and the firmware screen's getDeviceListAll moves to roomHandle. This is a mechanical edit in many files, so I still need to check that every remaining caller compiles against the new names. A test should show that the room grid still lists that room's devices, still hides when the room is empty, and that tapping a device still records its use count.